The data-binding implementation classes for list rows, such as the pre-assign assignee row, refer to helpers by names that do not resolve to the standard libraries. These include annotations.NonNull, res.ContextDrawables, and a binding-component accessor called f(). Those names are unclear and probably do not build against the real AndroidX APIs. The classes should use the standard AndroidX annotations, drawable lookup and named binding-component accessors, so they compile and stay readable.

Today ItemPreAssignBindingImpl imports NonNull and Nullable from an unclear annotations package and resolves the select or unselect person icon through ContextDrawables.getDrawable, using the icon view's context. It then hands the drawable to mBindingComponent.f().setImage. It sets the name through BindingAdapters.setText under the 0x3 mask. The logic is fine. The names are the problem: f() tells a reader nothing and probably does not match what the DataBindingComponent actually exposes. The same pattern appears in sibling bindings, which use e.j0_2 and e.i0_2 annotations, g.a_2.d, x0.f0_2.A, and a() and f() accessors. So this is a cross-file cleanup, not a one-off.

I'll switch to androidx.annotation.NonNull and Nullable, and to AppCompatResources.getDrawable, which takes the same context and resource id. The ImageBinder is an import here and setImage takes an image view and a drawable, so f() should become getImageBinder(). The sibling files also need a() renamed to getViewBinder(). I still need to check that the component interface declares those getters and that no other generated class still calls the old ones. The dirty-flag masks and the choice between R.drawable.ic_flow_step_persion_select and R.drawable.ic_flow_step_persion_unselect stay exactly as they are. A test should bind a PreAssignItem with select true, then false, and check that iconImage receives the matching drawable and nameView shows the employee name.